In the keyboard's settings menu page, the cards that have no toggle (Languages and More settings) fail to show their text labels. Users see unlabeled cards and cannot tell what they open. Both labels should be visible and read "Languages" and "More settings".

The settings page of the keyboard menu lays out cards by id. A card such as predictions_button has a ToggleButton as its icon. The languages_button and more_button cards have no toggle, and their R.id.label TextView does not end up visible with the right text. The likely cause is that the label, or one of the views that contains it, is hidden or never filled in for cards without a toggle. I still need to look at the card layout and the code that binds the menu page to confirm which one.

The fix should make the label and every view around it visible up to the menu settings view, and set each label's text. A test should open the settings page from menu_top_bar_settings and lay out the keyboard. For both ids it should walk up the parent chain from the label to getMenuSettingsView() and assert each view is VISIBLE. Checking only the label is not enough, because a hidden parent still hides it. It should then assert the texts "Languages" and "More settings". The existing predictions toggle check can stay as it is.